The activities, ShopActivity among them, extend an unclear base class d_2 from a package named d. Their action bar calls use opaque one-letter method names such as f(). This makes the screens hard to read and maintain. They should rest on the standard AndroidX activity base with its readable API.

ShopActivity currently extends d_2, imported from d. Nearly every other activity does the same: WebViewActivity, LevelListActivity, SettingsActivity, MainMenuActivity and the rest. So does GameUtils.setUpScreen, whose parameter is typed d_2. The action bar calls on this base are unclear letters. In context, f() sits where the action bar is hidden, and n(true) and o(true) sit under the comment about showing the back button. The class offers getSupportActionBar(), so it behaves like AppCompatActivity. I want the real androidx.appcompat.app.AppCompatActivity everywhere, rather than a renamed wrapper around d_2.

For ShopActivity, only the import and the extends clause change. It has no action bar calls in the parts I'm touching. The other files need the same swap. Their calls map to hide(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. setUpScreen must accept AppCompatActivity so that callers still compile. Any activities I haven't reached still need a look. Then d_2 can go once nothing refers to it. Checks should confirm that the build compiles and that full-screen screens still hide the action bar.